When a user opens the camera to photograph an ID card in the add-appeal screen and then cancels, the earlier chosen photo is lost because the path now points at a deleted file. Also, if compressing the image fails, the screen crashes. Cancelling should keep the previous photo, and a failed compression should show a message rather than crash.

Before launching the camera, the code overwrites picPath with the new temporary file's absolute path, so onSaveInstanceState can keep it across recreation. If the camera returns with nothing, the handler deletes that empty file and returns. picPath is left pointing at a file that no longer exists, so the image already shown in mIvIdCard is no longer what would be uploaded. I'll save the old value in a new field, lastPicPath, just before the reassignment, and put it back in the cancel branch. Simply not assigning picPath until the result arrives isn't an option, because the existing comment says the early set is deliberate for recreation. lastPicPath itself probably won't survive recreation unless saved too; that still needs a look.

Separately, CompressImgUtil.saveMyBitmap can return null, and file.getAbsolutePath() would then throw. I'll guard that by showing a short toast asking the user to choose again, and returning. Tests should check that after a cancelled capture picPath is back to its old value, and that a null compression result shows the toast without crashing.